When the "我的" (WD) page resumes after a login change and a follow or unfollow both happened while it was away, the header reloads twice. It should reload once, since the login-driven reload already brings the counts up to date, and duplicate requests waste work and can race.

In onResume, WDFragment first checks BaseApplication.wdNeedRefresh. It clears that flag, marks the sub-tabs to refresh and reloads or resets the header. It then separately checks BaseApplication.followChanged, and if the user is logged in it reloads the header again. When both flags are set, the header is fetched twice in one resume. The login branch's reload already covers any follow made in the meantime, so the second fetch is redundant and its result may land out of order.

I'll clear followChanged inside the login branch and turn the follow check into an else-if. Clearing the flag matters, not just the else. Without it, a leftover followChanged would trigger a pointless reload on the next resume. In the logged-out case the header is reset, so dropping followChanged is harmless there too. A test should set both flags, resume the page, and check the counts are right and that neither flag is left set. AccountJobsTest's follow-then-pull path should still pass.